The open-record reporter still sends its one-time user events through the old ApiHelper/ApiResponse path. The rest of the reporting code is moving onto a new networking layer, and this reporter needs to follow. The three reports are the first app open, the first match open, and the per-type auth rejection. Each must still be sent once and marked as done in MMKV only when the server answers successfully. Nothing the user sees should change.

Right now each of the three methods reads an MMKV flag: "UserOpenRecord", "UserOpenMatch", or "UserAuthReject" plus the type. If the flag is false, the method calls ApiHelper.getInstance().reportUserEvent with the event code and an ApiResponse.JsonResponseListener<JSONObject>. Inside onResponse it sets the flag to true. The codes are 1, 2, or the caller's type. Other reporting code is being moved off its old helpers. AppVisitReporter, for example, now uses Volley's RequestQueue and RequestFuture plus a new JsonPostRequest. So this class should stop depending on ApiHelper and ApiResponse as well.

The smallest correct change is to swap the call site, not restructure the class. I'll call EventDispatcher.getInstance().requestWithCode with the same code, passing a Response2.ResponseListener<JSONObject>. The MMKV check and the write in onResponse stay as they are. That keeps the rule that the flag is set only after a successful response, so a failed request is retried on a later call. I still need to check a few things in Response2.ResponseListener. Its callback should be named onResponse with a JSONObject parameter, so the @Override still compiles. It should not call onResponse on error, since that would mark events as reported when they weren't. The three event codes also need to mean the same thing in requestWithCode as they did in reportUserEvent. A test should confirm that each method sends exactly one request when the flag is unset and none when it is set. It should also confirm that the flag is written only on success, and that each auth-reject type keeps its own separate key.